The chunked upload in UploadJob builds its multipart request and extra headers through single-letter calls on the OkHttp builders (a, c, e). What they do is unclear, and they probably don't match the library's named builder methods, so the upload code is hard to read and may not build. The network-failure check it relies on also needs to match the helper the rest of the project uses. Each chunk request should stay exactly as it is today: a form part named after the ticket and a version header. Only its construction should be readable and correct, so uploads keep working and are maintainable.

Today each chunk is sent as a multipart body. The body type is set with MultipartBuilder().a(MultipartBuilder.e), a part is added with .a(Headers.a(...), ProgressRequestBody), and the body is finished with .a(). The extra header comes from new Headers.Builder().c("X-Zaldaro-Version", "2").a(). From context the intent is clear: a form-type multipart, one part whose Content-Disposition carries ticket.ticketId as both name and filename, and one header. But the names are unclear and probably not OkHttp's real builder methods. I'll write it as type(MultipartBuilder.FORM), addPart(Headers.of(...), body), build(), and Headers.Builder().add(...).build(). Those are the library's named calls, and the request they produce should be unchanged.

The two places that classify exceptions, the retry loop that bumps attempts on non-network failures and the catch that returns ERROR_NETWORK, currently call NetworkUtils.isNetworkError. I'm moving both to NetworkErrors.isNetworkError so they agree with the rest of the project. I still need to check that its notion of a network error matches, because that decides whether a failure uses up an attempt. I'm also importing Jackson's TypeReference, probably for parsing the upload response. Where and how it's used still needs a look. The chunk length arithmetic, the upload URL, and the UTF-8 decoding of a byte[] response stay as they are.

Other parts move with this. The service listener callbacks get renamed, and job persistence now reads getTicket, getLastProgress and getRestarts from UploadJob, so those accessors must exist. A test should pin the request shape: form multipart, exactly one part with the ticket id as name and filename, the version header "2", and a body of length bytes starting at sent. It should also check that a network exception yields ERROR_NETWORK without incrementing attempts, while any other exception does increment attempts.